A required complete-item form field passes validation when its value is an empty list stored as "[]", so users can submit without choosing anything. Such a field should count as empty. Rounded corners should also only be applied once the view's data is set up, not regardless of it.

In the view-binding method, the call to setRounded sits after the closing brace of the block that sets the hint visibility. It reads viewData.topRounded and viewData.bomRounded, so it probably runs even when that block's guard is false, which is likely a null check on viewData. Moving the call inside the block ties it to the same condition as the rest of the setup. I still need to confirm what that guard tests.

In the required check, only TextUtils.isEmpty(viewData.formData) counts as "no data". The value is a string, and an emptied selection apparently comes back as the literal "[]". That string is non-empty, so validation passes. I add an exact "[]" comparison to the same condition. This keeps the existing toast behaviour: a toast appears only when requiredNotice is non-empty, and the check fails either way. I am not parsing JSON here, so variants such as "[ ]" are not caught. Tests should cover a null value, "", and "[]" all failing, and a non-empty array passing.